In the admin employee list, when some but not all employees are selected, a row's checkbox keeps whatever state its recycled view last had. Scrolling can then show employees as ticked when they aren't selected, or unticked when they are. Each row's checkbox should show whether that employee is actually in the current selection, so the list matches what bulk operations will act on.

Right now getView only sets the checkbox when AppData.selectedEmployeeOperations is empty or equals customerList in size. For any count in between, it leaves the recycled view's checked state alone. There is a second problem: the old AdminEmployeeCheckedChangeListener is still attached while those setChecked calls run, and it only gets replaced afterwards. So a bind can fire the previous row's listener, which mutates the selection for the wrong employee and sends MULTI_SELECTED, ALL_MULTI_SELECTED or CLEAR to the screen.

My fix is to detach the listener first, then work out whether this employee is selected and set the box to that. The selection list holds copies, so contains() with object identity probably won't match. I'll compare by id inside a loop. The existing all/none branches stay as they are and still override the result at the two extremes. The new listener is attached last, as it is now. A test should select a few rows, scroll so views get recycled, and check that every visible box matches the selection and that the selection is unchanged after binding.